The category fragment no longer builds. It still refers to the old layout ids: the swipe refresh layout, plus the header's title, loading image, content view, search view and back buttons. It also uses the search and profile repositories' old LiveData members and base-class members that have since been renamed. I want it to compile against the current layout, repositories and base fragment. The header search button should show the current query. The header images should follow the current profile flags, and clicks should still route to search, back, home and the catalog back action. This page is unusable until then.

Today MainCategoryFragment does several things. It disables pull-to-refresh on binding.swipeRefreshLayout and observes three LiveData sources from RequestRegistry: searchRepository.keywordLiveData, profileRepository.isLoadingLiveData and profileRepository.isEmptyLiveData. It writes into header views named titleView, loadingImage, contentView, searchBlock.searchView, backPressButton and backButton. Those ids and members are gone from the binding, the repositories and the base fragment, so the file fails to compile. The base class has also changed: it now expects a getRefreshLayout() function instead of a refreshLayout property, and isLazyLoadEnabled() instead of isLazyLoad(). That makes both existing overrides "override nothing".

I could bring back the old names as aliases in the layout or the repositories. But the layouts and repositories are probably shared with other screens, so aliases would leave two names for one thing. Instead, I adapt the fragment to what exists. The refresh view becomes binding.refreshLayout. The title text goes to headerBlock.priceBlock.searchButton, and the search click moves to priceBlock.searchBox. The animated image is headerBlock.imageTwo, and its click still means home. The empty-state view becomes imageThree. The back-press handler attaches to imageFour, and the CatalogActivity-only back button becomes imageOne. The view names are generic, so I must check the header layout to confirm which image is which before wiring clicks.

On the data side, the title now follows searchRepository.queryLiveData. The image visibility follows profileRepository.dailyBonusLiveData(), a Boolean flag for the daily-bonus entry. The SessionManager change is adding that accessor, and it probably backs profileRepository, though I should confirm. The third image follows observeHasNewMsg(). These flags mean something different from "loading" and "empty", yet applyLoadingVisibility and applyListVisibility keep their isLoading and isEmpty parameters and their comments. I'll note that as naming debt rather than fix it here. The behaviour of those helpers stays the same: null values return early, true shows the view (and, in applyLoadingVisibility, starts the animation), and false hides it.

Edge cases. initLoadingAnimation casts imageTwo's drawable to AnimationDrawable and throws otherwise, so the layout must give imageTwo an animation-list drawable. startLoadingAnimation still runs only when the fragment is resumed, imageTwo is visible, and the animation is not already running. The visibility check therefore has to point at imageTwo too, or the animation would key off a view that no longer exists. The back button must stay GONE whenever the host is not a CatalogActivity. The override getRefreshLayout() returns binding.refreshLayout. It must not be called before the binding exists, so I leave its call sites as they are.

Beyond this file, the sceneChannels cast in CatalogMainViewModel needs to match a List element type. That is a separate compile fix in the same pass. Whatever else calls isLazyLoad or the refreshLayout property on other fragments will need the same rename, which still needs a look across the project.

A test should pin down the following. The header search button shows the latest non-null query and ignores nulls. imageTwo's visibility tracks the daily-bonus flag, and the animation starts only when the fragment is resumed. imageThree is VISIBLE exactly when the new-message flag is true. imageOne is visible and clickable only inside CatalogActivity. The refresh layout stays disabled. updateProgress sends loading to failLayout.showLoadingView() when the fail view is visible, and otherwise toggles isRefreshing. isLazyLoadEnabled() returns false.